The VideoStream accessor that returns a stream's measured average frame rate is called getHdrInfo(), and the muxer has local variables named colorInfo and hdrInfo that hold frame rates. The names suggest HDR or colour metadata, but the values are frame rates used for VFR detection, timebase choice, avg_frame_rate output, XML export and indexing. This misleads anyone reading or extending the code. The accessor and its callers should say plainly that they deal with the average frame rate. Behaviour must not change.

In this metadata panel, getHdrInfo() is called in three places. The marker comparison and getTimebase() use it to decide whether a video stream is variable-frame-rate: a value that is non-null and not isSameRate with getFrameRate(). The details section assigns it to a variable named variableFrameRate next to a comment about VFR flagging. So the value is clearly a measured rate compared against the nominal rate, and nothing here relates to HDR. In VideoStreamImpl the method returns baseFrameRate, and MediaXmlConverter already stores it in a local called avgFrameRate and writes it as AVG_FRAME_RATE. The name is simply wrong.

I am renaming the interface method to getAvgFrameRate() and not adding a new method beside it. A deprecated getHdrInfo() alias would keep the misleading name around and give two ways to read one value. Every implementer and caller has to move together: VideoStream, VideoStreamImpl, MuxerSink, MediaXmlConverter, VolumeProviderService and the three call sites here. In MuxerSink the locals colorInfo and hdrInfo become frameRate and avgFrameRate, and its comments now refer to getFrameRate(). Other implementers or callers, such as test doubles, probably exist and need a search.

Every condition stays as it is. The null check comes before isSameRate, so streams without an average rate still use TimeValue.ZERO and the plain marker order. A test should confirm that getTimebase() returns TimeValue.ofRate(1, frameRate) only when the average rate exists, differs from the nominal rate and VIDEO is supported, and returns ZERO otherwise.